The group API client can upload files, but it cannot do anything with a chat message or a feed notification. Users want to like a message and see who has liked it. They want to reply to a message and mention colleagues. They want to turn a message, including its attached file, into a task with owners, followers, a deadline and a project. They also want to open an announcement's details, and have a feed item marked as read once they open its notification. Until the client can make these server calls, the chat and task screens built on them cannot work.

Right now GroupApi has the file upload call and a generic helper. The helper's comment says it takes keyValues as field name, value, field name, value, and it parses the reply into a given content class. Nothing in it reaches the chat, task, announcement or feed endpoints. Other pieces are coming that need these calls: a create/modify task runner, a feed read-receipt executor, and the navigation into a create-task screen. The new ChatOperateContent and ChatCommentResult classes describe what the server returns for vote info and for a comment.

I'm adding one thin static wrapper per endpoint: chat/votes, chat/vote, chat/comment, task/save, announcement/detail and feed/read. Each one passes uid and token first and then the endpoint's own fields, going through the existing post helper with its typed result class. I could call post directly from each caller instead. That would spread the endpoint paths and field names like group_id, from_group, at_uids, identify_id and project_id across executors, so keeping them in GroupApi puts the wire format in one place. It also matches how upload is already wrapped.

A few conversions matter. fromGroup is a boolean and is sent as fromGroup + "", so the server sees "true" or "false". task/save is used for both creating and modifying. The task runner's comment says an empty taskId means a new task, so I pass taskId through unchanged rather than dropping it. Owners and followers are plain strings here, so the caller has to join its lists before the call. addChatComment takes both groupId and p2pId, and probably only one of them is filled in for a given message. I need to check how post treats a null value. The optional fields (file, project, p2p) may well be null, and a literal "null" must not reach the server.

Tests should pin each wrapper's path and the exact field names in order. They should confirm that fromGroup is serialized as "true" or "false", and that each response parses into its class. For example, a comment reply should give data.mid, and a votes reply should give voters_msg with voter and owner defaulting sensibly when missing.